The quiz list's pagination listener still uses the old names on the quiz view model and adapter: the loading flag, the page-loading call and the loader-row check. Those members have been renamed elsewhere, so the listener needs to follow them. Otherwise the quiz list's infinite scroll no longer compiles or loads further questions.

Right now QuizPaginationListener reports loading by reading viewModel.isLoading. It asks for the next page through viewModel.loadPage("quiz", firstPos, lastPos). When adapter.isLoaderAdded is true, it takes one off lastPos, because the loader row is not a real item. The other paging listeners now use a shared PaginationScrollListener with isLoading(), isLastPage() and loadMoreItems(page, itemCount). They read viewModel.isLoadingMore, call viewModel.loadMoreData, and check adapter.loading or adapter.isLoading for the extra row. The quiz listener should use the same names so it keeps working with the renamed members.

So I point isLoading() at isLoadingMore and swap loadPage for loadMoreData. The loader-row check becomes adapter.loading, and the minus-one adjustment stays as it is. The "quiz" key also stays the same. I should confirm the quiz view model really exposes isLoadingMore and loadMoreData with the same argument order, and that isLastPage() here lines up with the renamed members. A test should check that a scroll with the loader row present passes lastPos − 1 to loadMoreData.